The small floating window in the live room always shows the two-seat view, even when the presenter's video should be the small one. It should show whichever stream is currently small. Failures while setting it up are swallowed silently today, so they should be logged.

Right now `initSmallWindow` always takes `getTwoSeatView()`, detaches it from `videoContainer` and hands it to `SmallWindowManager`. That is only correct when `isMineScreenSmall` is true. When the user has swapped the layout so the presenter is the small preview, the small window still grabs the two-seat view. That puts the wrong video in the floating window, and it probably pulls the large view out of the container. The fix is to pick the view from `isMineScreenSmall`: the two-seat view when it is true, and `getPresenterView()` otherwise. Then I keep the same remove-then-attach flow, because a view can have only one parent. I'll update the doc comment to say "small preview" rather than "local preview".

In the caller, the `catch` around `initSmallWindow()` is empty, so any failure disappears. I'll log it through `AppLogger` with `TAG` and the exception message. Either getter can return null, and the `?.let` still skips that case quietly. A test should check that both states of `isMineScreenSmall` attach the matching view to the small window.